The card-control menu's click routing has fallen out of step with the rest of the debit card feature. The card-control details screen and the green PIN screen now live in other packages, and the feature switches it reads in AppConfig go by different names. As a result, this listener no longer matches the menu that ServicesFragment builds and no longer builds. The tap routing should follow the current screens and switches, with no change in behaviour: each row must still open the same screen for every combination of hotlist and green PIN settings.

Today the listener picks a branch from two AppConfig switches, hotlistEnabled and greenPinEnabled, and then maps the tapped row position to a screen. Position 0 always starts SarvathraDebitCardControlDetailsActivity with the adapter's args as extras. With both switches on, position 1 shows the NavigationFlowIds fragment and position 2 shows GreenPinFragment. With only hotlist on, position 1 shows NavigationFlowIds. With only green PIN on, position 1 goes to the green PIN screen. With neither on, any position other than 0 returns early.

The problem is that several things this file refers to no longer match the code around it. The details activity has moved to com.misanor.kdcc.debitcard as DebitCardControlDetailsActivity. GreenPinFragment is now under app.debitcard.control. ServicesFragment, which decides what the rows are, reads AppConfig's hotlistDebitCardEnable and greenPin. If this listener keeps reading the old fields, it either fails to compile or drifts from the list it is meant to mirror. So I point the imports at the new classes, swap the flag reads to those same two fields, and keep the branch structure and position numbers exactly as they are.

I am deliberately not reworking the routing. For example, I could derive the target from the item label, or have ServicesFragment hand the listener its item list. Either would remove the implicit coupling, but it would be a behaviour-level change mixed into a rename. One subtlety stays in place: ServicesFragment adds the set-limit row only when debitCardControl is on, while the listener always treats position 0 as details. That assumption is documented in ServicesFragment, and I leave it alone. The rows are only consistent if both files read identical flags in the same order, so I check that the ordering there is hotlist, then green PIN.

Other references to the old package probably remain elsewhere, such as hosts that cast getActivity() or start these screens. Those need a look so that nothing still points at the Sarvathra class names for the control activities. SarvathraDebitCardDetailsInfoModel keeps its package, so I leave it alone.

A test should pin down the mapping for all four flag combinations:
- Position 0 always launches the details activity and carries the args.
- Position 1 opens NavigationFlowIds when hotlist is on, and opens the green PIN screen when only green PIN is on.
- Position 2 opens GreenPinFragment only when both flags are on.
- Positions other than 0 do nothing when both flags are off.